Opening the tanks tree for a nation whose tanks have no place in the tree, such as germany, does not reliably show those tanks, so the user probably gets an empty screen. Such tanks should still be listed below the tree so each one can be opened.

The tree screen fills its `tree_content` group by laying tanks out at their tree positions and then adding the connecting arrows. A nation with no placed tanks has nothing to lay out, so the tanks are probably dropped or the building stops early, and the user cannot reach them. I think the right result is to keep the usual structure: an empty tree area, the unplaced tanks in a row beneath it, then the arrows layer. I do not want a special "no tree" screen, because the same row should also hold leftover tanks for nations that do have a tree. The layout code in `TreeActivity` still needs a look to confirm where unplaced tanks are filtered out.

The test starts `TreeActivity` with the extra "nation" set to "germany". Because content is built asynchronously, it waits up to 100 for `tree_content` to have exactly two children. It then checks that the first child's `onetank_title` reads "T3". The exact count matters because it catches duplicated rows and a missing arrows layer.